The "splash screen has loaded" check is copied in three places: the Screens test helper's launch, the Launch runner, and SplashTest. Each one repeats the enter-button visibility test. The check should live in one place, so that a change to how the splash signals readiness only needs one edit.

Right now Screens.launch builds a LoadingActivity. It then idles until either a dialog appears or the view R.id.enter_button is VISIBLE, using an inline lambda. The Launch runner builds whatever activity the launcher intent names and repeats the same check in its own lambda. To do that it needs the R import and a fully qualified View. SplashTest keeps its own private entered(LoadingActivity) helper for its assertions. That makes three copies that can drift apart.

I'll add two public static helpers to Screens. One, idleUntilLoaded, waits on the main looper until a dialog appears or the splash is entered. The other, entered, checks the button's visibility. Both take a plain Activity rather than LoadingActivity, because Launch only knows the launcher class through reflection. That means Screens needs the android.app.Activity import. The `final` on the local variables can go, since they are effectively final anyway. Launch drops its R import and SplashTest drops its View import. SplashTest's assertions switch to Screens.entered. Its existing tests for the US and the German first-open cases still cover both outcomes: entered straight away, and the dialog first, then entered after the neutral click.